NetworkCallback subclasses override their background request method under several different names: sendRequest, doInBackground, loadData, request and buildRequest. This makes callbacks inconsistent, hard to read and easy to get wrong. Every callback should override one common request method name, so they all behave alike.

ExamDataRequestCallback overrides sendRequest. That method increments activity.retryCount and returns the Message from ExamApi3().submitAnswers(hostActivity, paperId, loadMode, type, 0). The class Javadoc says each sendRequest call increments retryCount, so retries stop after three attempts. Other NetworkCallback subclasses override the same background hook as doInBackground, loadData, request or buildRequest. The base class is settling on doRequest, so every override has to use that name. Otherwise the @Override annotation no longer matches and the code won't compile.

I'll rename the method here to doRequest and keep its body unchanged, so the retryCount increment and the submitAnswers call stay exactly as they are. I'll also update the Javadoc, which names the method. Keeping the old names as aliases would keep the inconsistency, so I'm not doing that. Every other subclass needs the same rename, and QuestionIdLoader's onFail also becomes onFailure. A test should confirm that one doRequest call increments retryCount once and still returns the submitAnswers result.